In the shapes editor, the bottom configuration bar offers the alpha slider, the rotate, flip and background buttons, or the blur slider, but it has no Apply button in any of these modes. Users cannot confirm the shape from that bar, so every mode should end with Apply.

setBottomBarMode rebuilds the BottomBar from empty on every call and then needs commit(). Mode 1 adds the alpha slider. Mode 2 adds rotate and background, plus flip only for non-simple shapes. Mode 3 adds the blur scroll bar with blurValue and invalidates shapesView. None of the branches adds an apply control. The bar is cleared each time, so after any mode switch nothing is left that commits the shape. I add a single bottomBar.addApplyButton() after the mode branches and before commit(). Putting it once, outside the branches, keeps every mode the same and stops one branch from drifting out of step with the others. I also update the Javadoc to say that every mode ends with Apply.

This goes along with ShapesView now sending the real scale and offsets in getParams. Because of that, applying is what saves the turned and zoomed shape as shown. A test should switch modes, rotate, pinch, tap Apply, and check the saved result.